Code that needs to know whether premium is active must check two unrelated purchase states: the payment-page success and the separate "premium active" state. These should be recognisable as one kind of outcome, each still telling whether a store sold the purchase, so callers cannot miss a case.

Today `PurchaseState` has `Activated` as a plain data object and `PremiumActive(storePurchase)` as a separate data class. Nothing ties them together, so a check like "did premium turn on?" has to match both. The payment-page case also carries no `storePurchase` flag at all. I will make `PremiumActive` a nested interface with a `storePurchase` property. `Activated` will implement it with `storePurchase` false, because it is the backend payment-page path. Callers can then test `is PurchaseState.PremiumActive` once and read the flag. I prefer this to making `Activated` a `PremiumActive(false)` instance, because `Activated` stays its own distinct phase and other states can opt in.

Because `PremiumActive` no longer extends `PurchaseState`, the current `PremiumActive(storePurchase = ...)` constructions have to go. The store-sold case probably needs another phase that implements the interface. Exhaustive `when` branches over `PurchaseState` need a look, since the old data-class branch disappears. Tests should check that `Activated` is `PremiumActive` with `storePurchase` false, and that a store-sold phase reports true.